The PDF preview screen tracks download attempts and download results with two separate counters, and they can disagree. A tap made before the first result arrives counts as a retry even though that result still renders inline. One result-based count should decide both the routing and the failure message.

Right now startDownload bumps the public downloadAttempts on the calling thread before spawning the worker. Separately, the EventBus subscriber keeps a private downloadResults to decide that only the first result renders inline and later ones go to the previewer. The comment on downloadAttempts says a count of 2 or more switches the failure message. If the user taps download while the initial download is still in flight, attempts is already 2. The first result still arrives as result number one and renders inline, so the message choice and the routing disagree about what counts as a retry.

I'll drop downloadAttempts and make downloadResults the public counter, documented as the one that governs both behaviours. I keep the result count rather than the attempt count because the result handler on the main thread is where the routing decision is actually made. Any code or test that read downloadAttempts still needs a look, probably to switch to downloadResults. A test should pin down that a second startDownload before the first result still renders the first result inline, and that only the second result goes to the previewer and fails with the download message.